The test data factory that feeds the reception list, diner list, agenda and join list screens uses local variable names that do not match what they hold. List beans are called `simpSystem`, row lists `simpattachments` and single rows `simpAttachment`, which looks like leftover copy-paste from unrelated code. This makes the helpers confusing to read and extend. I want the names to describe the reception, diner, agenda and join data they build. The generated test data must stay exactly the same, because screens and tests probably depend on these values.

The factory builds fake data in two layers. Each top-level helper, such as `getTestReceptionList`, `getTestDinerList` and `getTestJoinList`, creates a list bean, sets result to "success" and total to "5", then attaches rows from the matching `...1` helper. The row helpers loop a fixed number of times: 13 for reception and join, and 3 for diner. Each pass fills a `RowsBean` with strings that carry the loop index. `getTestAgenda` does the same with three `AgendaBean` entries and picks the agenda name by index.

The problem is only in the naming. In these methods the list bean is a local called `simpSystem`, the row list is `simpattachments` (except `agendaBeans` in `getTestAgenda`) and each row is `simpAttachment`. These names have nothing to do with receptions, diners or join replies, and the meaning of the `simp` prefix is unclear. Someone reading `simpAttachment.setDinerplace(...)` has to stop and work out that "attachment" means a diner row. The names were probably carried over when one helper was copied to make the next, and nobody updated them.

I'll use the same short, type-neutral names in every helper: `listBean` for the wrapper, `rows` for the list and `row` for each element. I could instead give each method its own names, such as `receptionList` or `dinerRow`. But the methods are small and the return type already names the domain, and one shared pattern makes the parallel helpers easy to compare side by side. In `getTestAgenda` the list is already called `agendaBeans`, so I'll keep that and rename only the element to `row`. That method builds a list directly, so there is no wrapper to rename.

This has to be a pure rename. Every setter call, string literal, loop bound and conditional stays as it is. The existing comments explain quirks in the data: `"1"+i` gives "10" up to "112" with uneven lengths, and `"1380000000"+i` gives an 11-digit phone number only while i stays below 10. Those comments refer to values, not variable names, so they still read correctly and I'll leave them as they are. The `if(i==0)` / `if(i==1)` / `if(i==2)` chain in the agenda helper also keeps its shape. Changing it would be a behaviour question, not a naming one. All of these names are local to their methods, so callers are not affected.

Other methods in the file, between the diner and agenda helpers and after the agenda helper, probably follow the same pattern. They still need a look for any leftover `simp` names, so the file ends up consistent. I also need to make sure no new local name clashes with an existing field or parameter. These are static methods with no parameters, so that risk is small.

For testing, the important property is that the output does not change. A simple check would call each factory method and assert the sizes: 13 reception rows, 3 diner rows, 3 agenda entries and 13 join rows. It should also check a few sample fields. For example, reception row 12 has receptionno "112", diner row 2 has responser phone "13800000002", and agenda entry 1 has the dinner text. It should confirm that each wrapper still reports result "success" and total "5". If those checks pass both before and after the rename, the change is purely cosmetic.